The XML checker fails to detect the mandatory variant (ConfigFeature) or model-version (ProductState) Type attribute whenever the XML spans several lines, which is the normal case for real files. Multi-line XML that carries the attribute should be recognized as having it.

Right now the VARIANT and MODEL_VERSION cases call `matches()` on `xmlExpression` with a pattern of the form `(.*)Type(\s?)=(\s?)["']...["'](.*)`. `matches()` has to cover the whole string, and `.` does not match line terminators by default. So any XML with a newline before or after the Type attribute is rejected, even when the attribute is plainly there. The existing comment even says this, which makes it look like a known limitation, not intended behaviour.

The smallest fix is to put the inline `(?s)` DOTALL flag at the start of both patterns, so `(.*)` can span line breaks. I keep `matches()` and the rest of the pattern as they are: still at most one optional whitespace character on each side of '=', and either quote style. I also update the comment to match. Tests should cover single-line and multi-line XML for both criteria, single and double quotes, and a multi-line document with no such attribute, which should still come out as not present.